After opening my own profile from the toolbar avatar and then tapping the Following card, the profile's list of my posts seems to stay behind in the activity. Leaving the profile for the followings screen should take that list with it, leaving only one fragment.

The followings screen replaces the profile in framHomeContainer, but the posts list the profile shows (ownPlaces counts one entry after posting "Old Fort") probably lives in the activity's support fragment manager rather than under the profile. A replace on the container removes the profile but not a fragment registered elsewhere, so an orphaned list stays attached and may keep drawing or loading. I need to check how the profile hosts that list. Making it a child of the profile, through its child fragment manager, ties its lifetime to the profile. That seems better than removing it by hand in every path that leaves the profile, because each path would need its own cleanup and could be missed.

The test signs in, posts one place, opens the profile through cimgUserProfileImage, and waits for one own place. It then clicks cardFollowing and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.